The image preview test only checks the "n/m" counter while paging, so it would pass even if no picture ever appears. It also feeds made-up paths instead of what the server actually returns for an order. The preview builds each picture address from a fixed host, so in tests the pictures probably never load. I want the preview to load pictures from the configured server. I also want a test proving that every page the pager holds really shows its picture, using the scene pictures of a real order from the server.

Right now e8ImagePreviewPagesThroughImages starts ImagePreviewActivity with a hand-written list of three scene paths. It checks tv_count at "2/3", then "3/3", then "1/3" as it moves preview_pager. Nothing checks the ImageViews. ImagePreviewAdapter creates a bare ImageView per page and has Glide load a hard-coded host plus the path. So the pictures depend on an outside host, and the test can't tell whether they load. Other screens have the same fixed-host pattern, and I'm moving them all onto R.string.image_base_url so a test build can point at the test server.

For the test, I take the paths from order(5)'s sceneImg, split on commas, and add "/upload/order/1_1.jpg". The existing counter assertions still say three pictures, so sceneImg probably holds two entries. I need to confirm that, and confirm that every path is actually served by the test server. Otherwise waiting for a drawable would just time out.

After each step I wait until every child of the pager has a non-null drawable from getDrawable(). I check the pager's children rather than fixed positions because ViewPager only keeps the current page and its neighbours attached, so the child count changes as it pages. Casting each child to ImageView is fine because the adapter adds the ImageView directly as the page. Glide loads asynchronously, so I wait with waitUntil instead of asserting straight away. I rename the test to say the images come from the server and import ImageView.